In HttpEngine, a couple of local names are hard to read. The cookie-domain check takes a one-letter parameter that appears over and over in one long boolean expression. The encrypted request payload uses a snake_case name that doesn't match the Java naming used elsewhere in the class. I'd like these renamed to clear, conventional names so the code is easier to review and maintain, with no change in behavior.

isCookieDomainAllowed takes a HttpCookie named c. It returns false when the domain is empty. Otherwise it runs a single long return expression that compares getDomain() in both directions against UrlConfig.apiUrl, primaryHost and secondaryHost. With the parameter called c, that line is a wall of c.getDomain() calls and is hard to scan. I'll rename the parameter to cookie. The comparisons, the empty-domain early return and the Throwable catch stay exactly as they are. This change only touches naming, not what the check does. Pulling getDomain() into a local would also tidy the line, but that goes past a rename, so I'm holding back.

In the request method, encode_data holds the output of AESUtil.encrypt(data, nonce). It is computed for every method but only written to the output stream for POST. Its snake_case name clashes with the camelCase used around it, so I'll call it encryptedData. That name also says what the value is, not just that it was "encoded". Its two uses are the assignment and the os.write call, and both need the new name. Since the names are local, no callers or other files are affected. The existing tests for cookie filtering and POST bodies should pass unchanged. A compile plus those tests is enough to confirm the behavior is the same.